The signalling callbacks in AgoraRTCCallImpl decide success by comparing the result code against a bare literal 200. These are the accept-invite, closeIMChannel and the channel-leave/close callback. The magic number hides what it means and can drift from the NIM SDK's own definition. The success checks should rely on the SDK's named success code, so the intent is clear and stays consistent with the SDK.

Right now three RequestCallbackWrapper callbacks test `code == 200` inside onResult. One is in the accept path, which logs "accept success". One is in closeIMChannel, which logs and clears channelId. The third clears channelId and then notifies the caller's callback. Each one hard-codes 200. That matches NIM's success value, but a reader has to know this, and it would be easy to mistype or copy a different number elsewhere. The NIM SDK already exposes ResponseCode with RES_SUCCESS for this purpose. So I import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS.

I prefer this to adding a private constant in the class, because a local copy would duplicate the SDK's definition instead of tracking it. RES_SUCCESS is 200, so behaviour should not change: the same branches run for the same codes, and the else/failure handling stays as it is. Other places in the file that check result codes may deserve the same treatment, and they still need a look. The callbacks I'm touching keep their existing logging and channelId reset. A test only needs to confirm that a 200 result still takes the success branch and that any other code, such as a timeout or failure code, still takes the else branch.